The full proxy-user create form has nowhere to send its data. The repository can load and renew proxy users, but it cannot create one. We need a create call that reports success or a clear "用户创建失败" failure, so the form can actually add users.

The repository wraps each TfcpApi endpoint in a suspend function that returns a Result. Calls that bring data back go through dataCall, for example loadPaymentRules, which pages rules through pagePaymentRules. Calls that return nothing go through unitCall, each with its own Chinese failure message. The new full create form's submit code builds a ProxyUserFullCreateReqDto and hands it to the view model's submit. Nothing in the repository takes that request yet, so I am adding createProxyUser. It delegates to api.createProxyUser and uses unitCall with "用户创建失败".

I am using unitCall rather than dataCall because the form only needs to know whether the call worked, not any returned body. The @JvmName annotation matches how the other methods are exposed to Java callers. I still need to check that TfcpApi declares createProxyUser with this DTO. The picked files are read but not sent yet, so upload is out of scope here. A test should confirm that a successful API response gives Result success with Unit. It should also confirm that a failing or thrown call comes back as a failure carrying "用户创建失败".